The Gap composable, along with the other lowered Java UI files, calls Compose APIs through their mangled Kotlin names (Dp.constructor_impl, SizeKt.size_3ABfNKs, Modifier.Companion_2). These names are not a stable, callable surface for Java. Gap should build against ordinary Java-callable entry points while keeping its default gap of 8 dp.

Today Gap fills in `f` with `Dp.constructor_impl((float) 8)` when the default flag `i3` is set. It then passes `SizeKt.size_3ABfNKs(Modifier.Companion_2, f)` to `BoxKt.Box`. These are name-mangled inline-class and JVM-name forms, which are fragile from Java. `Modifier.Companion_2` is also an unclear name. A Dp at the JVM level is just its float value, so I can write the default as `8f`. Sizing can go through a small Kotlin helper exposed to Java as `ComposeJava.size(Modifier.Companion, f)`, which turns the float back into dp and calls the real `size`.

I'm putting this in one shared `ComposeJava` facade rather than patching each call site with other mangled names. The dialog code needs the same treatment for `RoundedCornerShape` and `Surface`. Kotlin callers also need a `Gap(Dp)` wrapper, because the lowered `GapKt.Gap` takes a float. Behavior should stay the same: with no size passed, the box is 8 dp square, and an explicit size like 16 dp is applied unchanged. A test should pin down both cases.